The movie content screen casts each process AV item's bound view to the process-AV binding class so it can reach its player view and register it. That class no longer matches the layout that is now generated, so the cast and import fail. The screen needs to keep compiling and binding these player views.

In MovieContentEpoxyController, each ProcessAvBindingModel gets an onModelBound listener. The listener takes dataBindingHolder.dataBinding, casts it to ProcessAvBinding, reads processAvPlayerView, and stores that view in processPlayerViewHolder under the view's hashCode. The binding class behind this item is now generated as ProcessAVPlayerBinding2 in the app.databinding package. The old import and cast therefore no longer match it. I swap the import and the cast target. Everything after the cast stays as it is: the processAvPlayerView access and the hashCode-keyed registration.

The unclear "2" suffix and the different package come from how the layout's binding class is now declared elsewhere. I'll check that the generated class still exposes a processAvPlayerView property. If the cast is wrong, it fails at bind time with a ClassCastException, not quietly. The neighbouring MovieContentAvBinding cast probably deserves the same look. A test should bind a process AV item and confirm its player view ends up registered in processPlayerViewHolder.